RoomManager is hard to read because of terse or unclear local names and some needless noise. In removeUser the result is `uib`, the broadcast intent is `in`, getHost passes its value through a throwaway temporary, and the listener reset uses a redundant cast. The ask is a readability cleanup with no change to behaviour, broadcasts or return values, matching the same cleanup going on in the hotspot package.

Today removeUser keeps the entry taken out of userMap in a local called `uib`. Only when isHost is set does it remove the entry and send the HOMEMANAGE_CHANGED broadcast, and it sends USER_CHANGED only if something was actually removed. broadcastUserChanged builds its intent in a variable named `in`, which reads like the stream or keyword and says nothing. getHost stores homeInfo.getHost() in a temporary and then returns it at once. The teardown path calls apManager.setApListener with a null cast to HotspotController.ApListener. None of this is wrong, but it gets in the way of reading. I'll rename to `removed` and `intent`, return homeInfo.getHost() directly, and drop the cast.

The only real risk is the cast. If setApListener has an overload that also takes a reference type, a bare null becomes ambiguous and the file won't compile. I'll check apManager's class before removing the cast, and keep it if there's an overload. Everything else is a local rename, so the non-host path still returns null, and intent actions and extras stay the same. There's no new behaviour to test. A compile and the existing tests around adding and removing users and the USER_CHANGED broadcast should be enough. The ScanDelayTask field rename from `target` to `holder` is the same kind of cleanup and needs no extra care here.